The shared test host, AppHost, registers a hardware H.264 decoder for every test. Any suite that boots through it therefore sees a device with a hardware decoder, so the first play always asks which decoder to use. Suites that care nothing about decoders have to handle or step around that prompt, and it is hard to tell which tests actually rely on the codec. The hardware decoder should exist only for the tests that need it, such as the hot tab tests, and not by default for everyone else.

Right now AppHost's setup calls ShadowMediaCodecList.addCodec with an "OMX.host.video.decoder.avc" decoder. It is built with MediaCodecInfoBuilder and has an AVC 1280x720 format and the YUV420Flexible colour format. This runs as a side effect next to the package-signature setup. The comment calls it "a hardware H.264 decoder". Because it is global host setup, every test that goes through AppHost inherits it. That is why the decoder prompt on first play shows up even where nobody asked for it.

I am taking the registration out of AppHost, along with its now-unused imports: MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList. The same registration moves into HotTabTest as a JUnit @Before method. Its comment will say outright that the device has a hardware H.264 decoder, so the first play asks which decoder to use. I could add a flag or a helper on AppHost that tests opt into. But a plain @Before in the test class puts the assumption right where it matters. It also keeps AppHost from growing configuration knobs. Robolectric resets the ShadowMediaCodecList state between tests, as far as I know, so adding it before each test probably does not pile up duplicate entries. That is worth confirming.

Other suites that play video through AppHost probably relied on the codec without saying so. Each of those needs a look. Either its expectations change to the no-hardware-decoder path, or it gets the same @Before. The HotTabTest cases that reach the first play should still see the decoder-choice prompt. A suite without the setup should no longer see that prompt.